In the search screen, three places each repeat the same sequence to report time spent on whichever list is visible and then restart the timer: running a search, changing the search type, and pausing the screen. The copies can drift apart, and a future edit to one could silently skew the page-time analytics. I want one shared definition of this step, with tracking behaviour unchanged.

Right now the search action, the type-select handler and onPause each call trackResultPage(), then trackHistoryPage(), then set lastSwitchTime to System.currentTimeMillis(). The comments there stress that order matters. The visible list's time has to be reported and the timer reset before the fragment switch. If that doesn't happen, the time is lost or credited to the wrong list. Three identical copies of an order-sensitive sequence are fragile, so I'll pull it into one private method in the activity, reportVisiblePageTime(), and call it from all three sites. The method keeps the exact order: result page, history page, then the timestamp reset. That way the call sites read the same and the invariant lives in one place.

I'm choosing not to fold the showHideFragment call into the helper. onPause does no fragment switch, and the two switching sites swap in different directions. A helper that only reports and resets fits all three. The call sites keep their surrounding logic. In the type-select path the call still sits inside the historyFragment null check, and in the search path it still runs only when a keyword is present. Behaviour should be unchanged, so nothing else needs to change. A test, if any, would confirm that after a search, a type switch or a pause, the visible page's elapsed time is reported exactly once and lastSwitchTime is reset before the fragments swap.